The chat input bar's derived flags (file sending, message sending, GIF option visibility) must follow their Rx sources. Passing only a stream can be read as "use this stream as the initial value", so the flags could stop tracking connection and typing state. They should bind to their streams unambiguously.

In ChatWindowInputBarVM, isFileSendingEnabled, isMessageSendingEnabled and the GIF-option field each build an RxObservableField from a single Observable argument. RxObservableField is a Java class with a single-argument constructor that takes T initialValue and delegates to this(null, initialValue). There is also a two-argument form that takes a source and an initial value. When the one argument is an Observable, the compiler may be able to match it to the initialValue overload with T inferred as the Observable type. That would give a field that stores the stream as its value and never subscribes. Resolution may also simply be ambiguous. I need to check which constructors exist apart from these.

I'll make each call pass the source explicitly with null as the initial value. That picks the source-plus-initial-value constructor without relying on inference. I'm also adding a no-argument constructor so callers like currentReplyToMessage that start empty still compile cleanly. Any other single-Observable call sites in the project probably need the same treatment. A test should check that each of the three fields reflects the latest value from its combined stream, for example that message sending turns on only when the text is non-blank and the connection is up.